When loading a BuhaFibuKasse object in loadObject, the result set is closed only if every field reads cleanly. If a read throws partway, the result set stays open and its database resources leak. It should be released on every path, error or not.

Right now loadObject opens an MsResultSet with a SELECT by id, then reads parent, bezeichnung, betrifft and the other fields, and calls rs.close() as the last statement in the try. Any SQLException thrown by queryCreateObject or one of the getters jumps straight to the catch block, which only prints through MsSystem.println. In that case close is never reached, so the statement and cursor stay open on the connection. Over repeated failed loads they pile up.

I'll wrap the field reads in an inner try and move rs.close() into its finally block. The outer try/catch stays as it is, so logging and the SQLException handling don't change. I'm not using try-with-resources because I'd first need to confirm MsResultSet implements AutoCloseable. A nested try/finally doesn't depend on that and matches how the method is already structured. If the MsResultSet constructor itself fails, there is nothing to close and the outer catch handles it as before. A test should make one field read throw and check that close is still called on the result set.